The device manager's accessor for the device's model number is named as if it returned a connection address. Callers use it as a model number or firmware type, and the display-name fallback is documented as "address". The accessor's name and the docs should say model number, so readers stop misreading it.

Every caller of DeviceManager.getAddress() treats the value as a model number. MainEntryPresenter and FirmwareUpgradePresenter pass it to setModelNumber. WatchFaceListPresenter and BluetoothServiceStub use it as the firmware type. DeviceSyncTask, the upload-log paths and uploadRecord send it as a record field. In DeviceUtils, the display name falls back to it when the device name is empty, under a comment saying the address never matches a device prefix. The name is what misleads here. connect(String address, ...) keeps a real address parameter, so the two meanings now sit side by side on the same class.

I am renaming the abstract method to getModelNumber() rather than adding a second accessor next to it. Two accessors would let callers keep picking the wrong one. Because the method is abstract, every subclass has to be renamed too, along with all remaining callers. In DeviceUtils, the fallback comment and the Chinese Javadoc should say the model number is returned unchanged. I am dropping the claim about prefix matching, since a model number probably can match a prefix.

A test should cover three cases. An empty name with a model number set should return the model number as is. A name like "Now XXXX" should still give "Now". When both are empty, the method should still reach the existing else branch.